Several classes carry redundant code that makes no difference: ternaries that return true or false from a boolean, casts to a type already returned, toString on strings, and float casts on literals. Remove this noise so the code is easier to read, with no change in behaviour.

In DbViajesHistorial, borrarViaje and borrarViajes wrap the comparison of mDb.delete's row count against zero in a conditional that yields true or false. That comparison is already a boolean, so the ternary only hides the intent. I will return the expression directly. The method's result stays the same: true when at least one row is deleted, false otherwise. The delete clauses, idViaje equal to the id and idViaje at most idHasta, stay untouched.

The same cleanup goes across the project: the String.valueOf on a string argument in DbFavoritos, the toString on getMessageBody in SmsReceiver and on getString in MapaFragment, the Configuracion casts in MapaFragment, and the float casts in VerificarCodigo. Dropping those casts only compiles if getConfiguracion already returns Configuracion, so the compiler checks that. Since nothing should change in behaviour, the existing flows are enough of a test. Deleting an existing trip should still report true, and deleting an id with no matching rows should report false.